The list adapter that shows mixed rows (groups and people) relies on two unclear helpers. Child views are looked up through a call that lives in the image-loading library's package and has no readable name. Null-safe string and item equality goes through a project-local checks class. The same pattern appears in the row bindings and diff callbacks. This makes the code hard to read and ties view binding to an unrelated library. I want these spots to use the standard view-binding lookup and the standard Kotlin equality helper. Behaviour must not change, including the member/pending status and the missing-view error.

In MixedListAdapter, the group row decides membership first. A group counts as a member when getMyRole() is non-null or getMyPlug() equals "active", and only after that does it check "pending", so membership wins. Both string comparisons go through RuntimeChecks.areEqual, a null-tolerant equality. The about-style row is inflated by hand. Each child is fetched with com.bumptech.glide.d_2.q, and missingId is set just before each lookup, so a null result reports the right resource. Only when all five views are found does it build an AboutBinding.

The trouble is readability and coupling, not logic. It is unclear what d_2.q is. It sits in the image-loading library's namespace, which is a strange place for a view-binding lookup and could break if that library changes. RuntimeChecks duplicates what the Kotlin runtime already provides. I will swap in androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual, and replace the import. I could write a small wrapper of our own, but that would only add a third name for the same behaviour. The standard calls are what readers expect in binding code.

Behaviour has to stay exactly the same. findChildViewById must return null for an absent id so the missingId chain and the NullPointerException message keep working. The untyped divider lookups in UserRowBinding and MessageRowBinding must still accept any widget. Intrinsics.areEqual must treat a null getMyPlug() as unequal to "active" and "pending". Then a group with no role and no plug shows neither Member nor Pending. For the diff callbacks, areItemsTheSame still compares the two DTOs with null-safe equals, so item identity does not shift. The same replacement goes into UserRowBinding, MessageRowBinding, UserDiffCallback2 and GroupDiffCallback. Other bindings and callers probably use the same two helpers and need a search. Once nothing references RuntimeChecks, it can probably be removed, but I need to confirm there are no other callers first.

Tests should pin down the status text and colour for a group with a role, with plug "active", with plug "pending", and with a null plug. A case with both a role and "pending" should confirm that Member wins. On the binding side, inflating a layout with one id missing should throw a NullPointerException. Its message should start with "Missing required view with ID: " and name that first missing resource. A complete layout should yield a binding. For the diff callbacks, equal DTOs should match and different ones should not.